This file still uses the old generated types gw.cc.contact.entity.Review and the typekey gw.pl.contact.typekey.ReviewCategory. Review and ReviewCategory have moved into the com.elnovio domain packages. This code should refer to those types so that it matches the rest of the codebase and keeps compiling.

This metadata class imports Review from gw.cc.contact.entity and ReviewCategory from gw.pl.contact.typekey. Those two types now live in com.elnovio.cc.domain.contact and com.elnovio.pl.domain.contact.tl, so the imports have to follow them. ReviewCategoryScore stays in gw.cc.contact.entity, and so do the gw.entity property-info interfaces and the persistence imports. I am not adding type aliases or wrapper types. Redirecting the import is the least intrusive fix, as long as the relocated classes keep the same simple names and members. That needs a check: the usages of Review and ReviewCategory in the body should resolve without edits, for example typekey lookups built through TypekeyPropertyInfoCache and link properties through LinkPropertyInfoCache.

Other files probably still import the old packages and need the same switch. Mixing old and new types would give type mismatches wherever a ReviewCategoryScore links to a Review. A compile of the module is the main guard. A test should also confirm that the Review link and ReviewCategory typekey property infos resolve to the new classes.